The adapters load rounded-corner images through utilcode helpers with opaque names such as h1.b and v.w, so nobody can tell what the radius values mean. Readers should see plainly that the radii are dp values converted to pixels, consistently across the adapters.

In SubscribeAttentionAdapter2 the unsubscribed branch loads the header image with a corner radius of h1.b(15.0F), imported from com.blankj.utilcode.util.h1. The name is unclear, and the same call pattern shows up in the other adapters, along with a v.w(20) in CommentAdapter. The intent is probably a dp-to-pixel conversion, so I want the readable SizeUtils.dp2px from the same utilcode package. I'll replace the import and the call here and in every sibling adapter together. That way no file still references the unclear helper, and one convention covers the whole group.

The argument stays 15.0F and the image URL keeps its + "" concatenation, so a missing image still reaches the loader as the text "null". The background and badge logic don't change. A test should confirm that the radius handed to loadRoundedCorners equals the pixel value of 15dp on the running density. The rename is only safe if h1.b really was that dp-to-pixel conversion, and that still needs a check.